The path-building code in GlyphView walks the coordinate array through range helpers with unclear names and fields (`d`, `e`, `f`). It should express the same walk with standard, readable range calls, so the stepping is easy to check and maintain without changing the drawn path.

Today the path starts at coordinates[0] and coordinates[1]. The code then builds a range by calling `I_2.Y(2, coordinates.length)` and passing the result to `I_2.T`. It reads first, last and step from the fields `d`, `e` and `f` of a `b_2`. It only adds segments when the step direction agrees with first and last. Probably `Y` is an exclusive "until" range and `T` sets a step of 2, but the names hide that. I'll rebuild the range with Kotlin's `RangesKt.until(2, coordinates.length)` stepped by 2, and read it through `IntProgression`'s `getFirst`, `getLast` and `getStep`. The existing direction guard and the loop body stay as they are.

The edge cases are a two-element array, which gives an empty range and only the start point, and the usual lengths of 4 and 6. The progression's last element is normalised to the final reachable even index. I should check that the kotlin stdlib is on the compile classpath. I should also check whether `b_2` and `I_2` are still used elsewhere. A test should compare the segment points produced for arrays of length 2, 4 and 6 against the expected moveTo and lineTo sequence.